Paged property search breaks on ordinary filter values. A name filter that contains an apostrophe, such as "o'b", produces a malformed query, and date range bounds given as strings like "2024-01-01" are not compared as dates. The page's total count and its rows must both honour these filters and agree.

The filter values are currently spliced straight into the HQL text, so a quote in a name ends the string literal early, and an unquoted 2024-01-01 is probably read as arithmetic rather than a date. The fix on the repository side is to emit positional `?` placeholders and collect the values in order. That means this base DAO must bind them in both places. `findListByQuery` already goes through `bind`, but `findTotalCountByQuery` takes only the HQL. So I give it varargs params and run the count through `bind` too. Otherwise the count query would hold placeholders with nothing bound to them.

Binding itself needs care. `setParameter(i, value)` lets Hibernate infer the type, probably from the column on the other side of the comparison. A `String` compared against a `java.sql.Date` column would then likely fail to convert. For `String` values I therefore pass `StringType.INSTANCE` and let the database do the conversion. Every other value, such as the integers in a numeric range, keeps the plain call. Callers that pass null still work, because `bind` keeps its null check. A test should save an item named "o'brien" with a date in range. It should then filter by a date range of strings together with "o'b", and expect exactly that item back.